The toolbar menu callback in ToolsActivity is built from a class whose name, ufeddu628u640u642_2, is unreadable and says nothing about its job. The goal is a descriptive class name so readers can tell what handles menu clicks and where else it is used.

ToolsActivity wires its toolbar through setOnMenuItemClickListener with an instance of ufeddu628u640u642_2, passing kind 2 and the activity as owner. That class is a small dispatcher. It implements ActivityResultCallback, Toolbar.OnMenuItemClickListener, BaseAdapter.OnItemClickListener and MusicAdapter.OnMoreClickListener, and it stores a kind and an owner. Its doc says only onItemClick reads kind, and that an instance works only through the interface that matches its owner. The opaque name hides all of that, and two other, different classes with the same name sit in androidx.activity.result and androidx.collection, which makes the code harder to follow.

I am renaming it to MenuCallbackDispatcher in its current package. I am not merging it with the other dispatchers, so the behaviour and constructor arguments stay the same. Every use has to move with it: the import and constructor call here, plus the callers in PlayListFragment, VideoParseActivity, MovieSearchFragment$2, VideoWallpaperTwoActivity and MusicListFragment. A build check that no reference to the old name remains is the main test. The toolbar menu should still behave exactly as before.